On the complaint order details screen, a complaint section only appears when it has images. If the user's complaint, the worker's appeal or the platform's handling result has text but no pictures, that section is missing from the screen, so the text is lost. Each of the three sections should appear whenever it has text or images. A section with text but no images should still show its text, with an empty image strip. The fixed order of the three sections must stay the same, so that people can read every side of a dispute.

Right now the details activity builds a list of ComplaintToSuBean entries in a fixed order: member complaint, then shifu appeal, then platform result. Each entry is guarded only by TextUtils.isEmpty on its image string (memberComplainImgs, shifuComplainImgs, platformHandleImgs). When that is empty, the whole block is skipped, including the cause text taken from memberComplainInfo, shifuComplainInfo or platformHandleInfo. The problem is the guard: it checks only the image field. A text-only entry is a normal case and should not be dropped.

The obvious fix is to widen each guard so it also passes when the matching info string is non-empty. That alone would break the split, though. Inside the block the image string may now be null, and calling split on null throws. When it is "", split("\\|") gives a single empty element, which would add a blank image URL to the list. So the split needs its own guard: an empty or null image string should give an empty array, and only a real string should be split on the escaped pipe. That leaves an empty image list, and the adapter draws an empty strip, which is what we want. I'm keeping the three blocks parallel rather than pulling them into a helper. A helper would be neater, but a small, matching edit in each block is easier to review. The comment above the list also needs to change, since it currently says text without images is not shown at all.

A few edge cases to think through. If both fields of a section are empty, that section is still skipped, as before. If there are images but no text, nothing changes. The ordering stays the same, so the order of entries follows which sections exist. Something that reads items by index may assume, for example, that item 1 is always the worker appeal, so any position-based labels in the adapter need a check. The image grid adapter now gets an empty list more often, and it probably handles that, but that is worth confirming.

For tests, I'd pin these cases down. First, with text only and a null image string, the section appears with an empty image list and no crash. Second, with text only and "" for images, there are no blank URLs. Third, with images and no text, the behaviour is the same as today. Fourth, "a.jpg|b.jpg" gives two entries. Fifth, when a section has neither text nor images, the list keeps the fixed order of the remaining sections.